In the user pass list, a temperature of 36 or lower is labelled as high. For example, 35.8 gets the high-temperature label and background. Readings below 37 should show as normal, and only 37 and above should be flagged, so staff are not misled by false alarms.

Right now the adapter treats a reading as normal only when bean.getTemperature() is strictly greater than 36 and strictly less than 37. Everything else falls into the else branch, which marks it as high. The lower bound is the cause of the problem. Perfectly ordinary readings such as 35.8 or exactly 36.0 end up flagged as high, and the comment even states this as intended. I could add a separate "low" branch for values of 36 and below. But the UI only has two states, "体温：正常" with tour_gwg_bg and the high case, and the requirement is that low readings are not alarms. So I drop the lower bound and keep the exclusive upper bound of 37.

The comment above the condition has to be updated to match: 36.5 and 35.8 are normal, and 37.0 is high. A test should cover 35.8, 36.0 and 36.5 as normal, and 37.0 and above as high, so the boundary at 37 stays exclusive. A value of zero from a missing reading would now show as normal. The data source probably needs a look to see whether that case can occur.